The star-map test builds its own home screen by putting HomeShell with a fresh HomeRoute back stack straight into the activity. It never goes through MainActivity's normal startup, so it never sees the app as a real user does. The app's home now assumes a signed-in account, like the other UI tests that are moving over. This test should start MainActivity as a signed-in user and reach 星野's profile and its 星图 row from the home that shows up. That way it covers the real navigation path, not a hand-built shell.

Right now MemoryStarMapTest seeds the agent 星野 and two memories into AgentStore and MemoryStore. It then calls setContent on the activity with HomeShell and a mutableStateListOf back stack holding HomeRoute. From there it waits for 星野, opens the chat, waits for 发送, and goes on to 资料 and 星图. The activity's own content gets replaced, so whatever MainActivity decides to show at startup is skipped. If the home is only reached after sign-in, this test passes by going around that.

I want the test to launch MainActivity the way a user does, already signed in. The sign-in has to happen before the compose rule starts the activity. So I add an ExternalResource rule and give the three rules explicit orders: DrainMainLooper is 0, the sign-in rule is 1, and createAndroidComposeRule is 2. In before(), inside runBlocking, the sign-in rule installs FakeAndroidKeyStore and signs the user in against the application context from ApplicationProvider. It can't use rule.activity because the activity doesn't exist yet. The user is an app.SignedIn for "stars@example.com", kept in a companion object. Its register() runs in @BeforeClass and its stop() in @AfterClass, so the backing account server is probably started once per class and shut down afterwards. This follows the pattern PluginPagesTest, RoomJobsTest and MomentsJobsTest use, which keeps these tests consistent.

Another option was to keep setContent(HomeShell) and just sign in first. But that would still skip MainActivity's own routing, which is exactly the path I want covered. So the setContent call goes, and with it the HomeShell, HomeRoute and mutableStateListOf imports. The Bitmap, Canvas, File and FileOutputStream imports are unused, because screenshots go through app.saveWindowScreenshot, so they can go too. The comment becomes "the signed-in home's chat list". The seeding still goes through rule.activity after launch. I need to check that the home's chat list picks up the AgentStore.add that lands after the activity has started. It probably does if the list collects a flow, and waitFor("星野") gives it time to arrive.

There are edge cases to think about. The keystore fake must be in place before sign-in stores a token, which is why install() comes first. Rule order matters because DrainMainLooper has to wrap everything. Using a separate email per test class probably keeps classes from clashing on the same account. MainActivity also has to land on the chat list once signed in, and not on some onboarding step. That depends on what SignedIn.signIn sets up, and I still need to check it.

The test itself should keep asserting what it did before: that signed-in home → 星野's chat → 资料 → 星图 shows her memories, and that tapping a star's card behaves as it did before. It should do this without any injected shell, so a regression in the startup or sign-in routing breaks this test.